The runnable that fills in the purchase status lines on the subscription dialog no longer fits the rest of the project. It imports the view helper from a package where the helper no longer lives, and it fetches the "purchased" label through a short, unclear accessor on its holder that the reorganised code no longer offers. The class needs to build again alongside the renamed packages and the standard fragment API. The monthly, yearly and lifetime status lines should read exactly as before: the "purchased" text, a space, then the formatted date.

Today PurchaseStatusUpdater runs over a holder that exposes activity, binding and a string accessor called S. In each branch it dims a plan button through ViewHelper. It then sets monthlyStatus, yearlyStatus or lifetimeStatus to the purchased string, a space and a date from ViewHelper.formatDate. That date is read from the shared preferences named after the package, and the current time is the fallback. The class imports ViewHelper from app.media.util. The neighbouring dialogs in this refactor, SearchFragment and FileManagerDialog, now take ViewHelper from views. They also extend the real DialogFragment and call getString where they used to call S. So this class still points at the old helper location and at an accessor that is probably gone. That leaves it out of step with everything around it.

The fix is narrow. I point the import at views.ViewHelper and replace every holder.S(R.string.purchased) with holder.getString(R.string.purchased). The holder is probably the subscription dialog fragment, so getString comes from Fragment itself. I prefer that to a thin S wrapper that only forwards the call. The other dialogs already made the same switch, so keeping one convention avoids a helper nobody can read at a glance. I leave the formatDate calls, the preference lookups and the branch structure alone. This change is about names and locations, not behaviour.

The binding fields this class uses must exist on the binding type. The new SubscriptionDialogBinding supplies monthlyButton, yearlyButton and lifetimeButton as aliases of the layout tiles. It supplies monthlyStatus, yearlyStatus and lifetimeStatus as aliases of the renew and one-time payment text views, so those references resolve. I still need to check that views.ViewHelper really provides dimView and a formatDate that takes a Context and a time value, with the same signatures as the old helper. One edge case matters: getString on a fragment throws if the fragment is not attached. The runnable is probably posted while the dialog is showing, but I should confirm it cannot fire after dismissal.

A test should pin the visible text. With a stored purchase time for a plan, the matching status view reads the purchased string, a single space, then the formatted date. With no stored time, the date shown is today's. The button for that plan is dimmed as before.